The pet-tracking API on the base screen uses generic names: getChildCount, getChild, addChild and spawnFlags. They read like scene-graph children and flag objects. These are really the hero's pets and the pending transition's portal. Rename them so that callers and tests say what they mean, with behaviour unchanged.

In BaseScreen a vector called children holds the hero's pets. The doc comment on addChild already says it "keeps a pet with the hero". spawnFlags only creates the pending transition's portal, and only when that node is the selected one and the portal is not already in objects. In LevelScene the loop after releaseAssets re-adds every "child" at the player's grid position. The post-room code also calls spawnFlags. A reader could easily take these for generic hierarchy children or for some flag entity. I am renaming the field to pets, the accessors to getPetCount, getPet and addPet, and spawnFlags to showPortal. This is a pure rename.

The duplicate-guard logic in addPet stays as it is, and so does removeEntity's removal from both vectors. Every caller has to move over in the same step: the LevelScene loop and showPortal call, beginTransition, SkillScreen's addPet, and PetTest's count assertion. The rest of the project probably needs a search for stray uses of the old names. The existing test should still confirm that removing a pet leaves getPetCount at zero.